The AOD lyric overlay ignores the user's customization. When the binder hands the overlay an accepted configuration, the overlay only refreshes and keeps drawing with hard-coded defaults: default palette, metadata sizes, secondary brightness and a three-line limit. So colours or a line limit set in the "aod" profile never reach the screen. The overlay should draw with the AOD profile of the configuration it was last given, and fall back to the lyric view's defaults when there is none.

Today `ModuleLifecycle.canvasContent(LyricSnapshot)` builds the `AodCanvasContent` with fixed values: metadata sizes 100 and 80, an empty palette, secondary text bright, and a line limit of 3. `AodOverlayManager.onCustomization` stores the value in `customization` and then posts `refreshOverlay`. Nothing in that path reads the stored customization, so it never changes what the `LyricView` draws. I want `canvasContent` to take the customization and a surface name ("aod" or "lockscreen"). It should look up the `CompiledSurfaceProfile` in `customization.profiles` and use that profile's palette, metadata size percents, `secondaryTextBright` and `lyricLineLimit`. Each one falls back to today's default when there is no customization or no profile for that surface, and the palette also falls back when it is null. The content fields can come from `snapshot.toDraft()` rather than being copied field by field.

The layout refresh path is the one that calls `setContent` on the overlay's lyric view. So `onCustomization` should post `ModuleLifecycle.INSTANCE.refreshLayout(false)` instead of only calling `refreshOverlay`. A bare redraw would not rebuild the content. I keep the surface name as a parameter so the lockscreen can reuse the same function later.

The test should show the AOD overlay, compile the defaults with `DefaultConfig`, and change the "aod" profile's palette (primaryText "mint") and line limit (1). It then calls `onCustomization` and lets the handler run. It checks that the overlay's `LyricView` has the parsed colour and the line limit of 1. It must clear `AodOverlayManager.customization` so later tests are not affected. Teardown also needs `keepBoundOnEmpty = false` before the surfaces detach, because attached surfaces now keep the bridge bound. Callers that still use the `LyricsModule.binder` and `instance` aliases probably need to move to `INSTANCE`, and that needs a look.